Our in-app product model calls its identifier a "product id", but the value is really the store SKU. The rest of the billing code already uses SKU wording, as in the `skuTypes` map and the SKU details lookup. The model is being renamed so that its identifier is read and written as the SKU, and the billing manager needs to follow. Every place that keys, compares, looks up or buys a product should use the SKU name. Behaviour must not change: map keys, case-insensitive matching, alias lookups and purchase calls should work exactly as they do today.

The billing manager uses `InAppProduct.getProductId()` almost everywhere it needs a product's identity. `purchaseProduct` passes it to `purchase`. The product, renewable and one-time maps are keyed by it. The server-response handler stamps the response map key onto each product with `setProductId` and then records the product's type in `skuTypes` under that id. The purchased-products filter checks it against `getPurchasedProductIds()`. The price and alias lookups compare it case-insensitively. Reverse alias lookup returns it. The list handed to `getSkuDetailsList` is built from it. The value is the store SKU in every one of these places. The accessor name is the only thing out of step.

The product model is moving its identifier accessor pair to SKU naming, so every call site here has to switch from `getProductId`/`setProductId` to `getSku`/`setSku`. I could keep the old names on the model as thin aliases and leave this file alone. That would leave two names for one value, and the confusion would stay. A straight rename at each call site is mechanical, and the compiler will flag any site I miss once the old accessors are gone. I won't rename local variables or parameters such as `productId` in the lookup methods or the `getPurchasedProductIds()` response accessor. Those belong to the server response shape or to public method signatures, and changing them would spread past this task.

The semantics must stay identical. The price and alias lookups still call `equalsIgnoreCase` on the product's identifier, so a product with a null SKU would throw there just as it does now. The alias-to-id lookup still returns the first product whose alias matches. The response handler still overwrites each product's identifier with the server map key before it is used as a key in `skuTypes`. So whatever the model's field is called, the value comes from the response key and not from a field in the payload. That matters if the field rename affects how the model is deserialized. The map key keeps the SKU populated either way. Other places that serialize or cache `InAppProduct`, such as persisted product lists that get reloaded when `products` is non-empty, probably still need a look. If a stored field name changes, cached data could come back without an identifier until the next network refresh.

Beyond this file, the model class itself changes. Any other callers of the old accessors, such as UI adapters, tests or analytics code, will need the same rename, and a project-wide search for `getProductId`/`setProductId` on `InAppProduct` should catch them. I should also check for JSON or Parcelable mappings tied to the old field name.

Tests should pin down four things. First, products loaded from a server response get their SKU set from the response key and show up in the product, renewable and one-time maps under that key. Second, `skuTypes` is populated per SKU. Third, the purchased list contains exactly the products whose SKU appears in the purchased ids. Fourth, the price and alias lookups still match regardless of case, and the reverse lookup from alias returns the SKU of the first matching product. A purchase test should confirm that `purchaseProduct` forwards the SKU and the subscription flag unchanged.